When a SwitchTabBar receives a new, shorter set of tab titles, the split lines between tabs are drawn wrong. Dividers appear beside tab containers that should not be shown, and a container that was hidden earlier may not come back when it is reused. Separators are also drawn as lines, and with fractional widths they come out slightly off-centre. Dividers should appear only between visible tabs, evenly centred on the tab edge.

When the tab data is rebuilt, the loop reuses an existing child container for index i if i is below getChildCount(), resets its layout params, and takes its first child as the TextView. Nothing sets that reused container visible again. Containers beyond the new count probably get hidden as GONE somewhere else, which I still need to confirm. If so, a container hidden by an earlier, shorter update stays invisible when a later, longer update reuses it. In the draw pass, the split loop walks every child and draws a line at child.getRight() + rightMargin without checking visibility. Hidden children still produce dividers, and they are placed from stale bounds.

I'll set each reused container to VISIBLE when it is reconfigured. In the split loop I'll skip children whose visibility is GONE. I'm checking for GONE only, because an INVISIBLE tab still takes up layout space. I'll also switch from drawLine to drawRect with splitWidth / 2f. The old integer halving cut the width down for odd widths, and with a fill-style paint a rect fills exactly splitWidth pixels whatever the stroke width. A test should build three tabs, shrink to two, then grow back to three. It should check that all three containers are visible and that dividers are drawn only for visible children.